Screens that open server-driven actions, share content, load cover images or drive the video player each call these helpers by different names. For the same job you find handleAction, doAction and startAction; showShareDialog, showShare and shareToUnlock; displayImage and load. The player and its callbacks also differ from one screen to the next. This makes the code hard to read and easy to get wrong when a screen is copied. The course detail screen should use the same names as the other screens for each job, with no change to what users see or do.

The course detail screen sends every server-driven action through Utils.handleAction. That covers the sub-action and buy buttons, the action fallback when a video cannot play directly, the teacher contact views, and the pre- and post-roll ad taps while the player is running. The share response goes through Utils.showShareDialog, and the cover image loads with AppImageLoader.displayImage into mVideoView.coverImageView. Other screens do the same jobs under other names. The study task screen calls Utils.doAction, the series course screen calls Utils.startAction for buying, and the video detail screen has both showShare and shareToUnlock. Each helper now has a single name: one routing entry point, one share entry point and one image loader. This screen has to follow, or it stops compiling.

The routing calls are the simplest part. Every call site passes the same context, action string and URL as before. The screen keeps its own guards: the group-buy dialog check, the login redirect, the empty-text checks, and the isPlaying branch that calls start() when the player is paused. So the new name only changes which helper is called, not when it is called. In the buy path the buy-success receiver is registered before routing. That order has to stay, so the screen is listening before the purchase flow can broadcast.

For sharing I keep the same argument list, with context, parentView, data, this, "course" and courseId. Elsewhere the same share name also takes a share-type argument without parentView. So it is probably overloaded, and I need to check that this call resolves to the dialog variant and not the unlock variant. The cover load moves to AppImageLoader.load and keeps the R.drawable.video_default_img placeholder. The player's cover field is now coverView, which the video detail screen also switches to from coverImage.

The player changes need more care. mVideoView.release() becomes reset() before a new source is set, setVideoKey becomes setTitle, and the value passed is still videoKey on both the rtmp branch and the header-based URI branch. I have not confirmed that reset frees the old media the same way release did. That needs a look in the player class, because this code switches videos in place and a leak or a stale surface would appear there. The chained setters still return the player, so setVideoPath and setVideoUri with headers followed by setMediaQuality(2) should still chain, but I should check that they return the same type. Using setTitle for what is really a playback-record key is confusing. I leave the value unchanged and keep any cleanup of that naming as a separate task.

The catalog callback onCompleteVideoSelected becomes onSelectVideo and still calls playCatalogVideo(index). Because it is an @Override, the listener interface that declares it has probably been renamed too. Every other implementer needs updating in the same change, or a screen will quietly stop getting catalog selections.

Most of this is checked when the project compiles. Tests should cover behaviour a rename could break. Tapping buy while logged in should register the buy-success receiver and then dispatch the configured action. Tapping it while logged out should still start LoginActivity for result. An ad tap while playing should route, and an ad tap while paused should resume. Picking a catalog entry on the completion view should start that video. Switching videos twice in a row should reset the player without errors, and it should keep the cover placeholder until the image loads.